The style writers each use their own variant of the border/margin holder, with different field names and different method names for the same ideas. Page-format reading in this class still depends on the older variant, while the graphic and paragraph writers are moving to the common cell-border model. Page-format reading should use that same shared model, so that one border type covers page, paragraph and graphic styles. The generated page layout must stay exactly as it is: the same default margins, the same border handling, and the same header/footer distances.

Today the page-format reader creates a PageFormat and takes its margins as a BorderSet. It fills each side's SpacingProps from the section's cloned attributes. Keys 2130 to 2160 store a LineFormat2 in each side's border field, and key 2240 sets measureFromText when the value is 1. After the loop it resets the left/right header/footer flags and calls normalize(true, true). It then formats the top and bottom distance only when the side has a header or footer, a distance that is not NaN, and no border line. The graphic and paragraph writers reach the same ideas under other names, such as lineFormat, style, topMargin and hasChanges. That inconsistency is what I want gone.

I am switching this class to CellBorders2 and BorderSide, the types the other writers are moving to. This means result.margins is now read as CellBorders2. The per-side line format goes into widthProperty, the 2240 flag goes into inherited, and normalising becomes resolveBorders(true, true). The signatures of resetPageFlags, applyMeasures and setDefaultMeasures change to match. I could wrap the old BorderSet in an adapter instead, but that would keep two models alive, and the other writers are dropping BorderSet outright. I will need to confirm that PageFormat.margins is itself declared as CellBorders2. Mapping measureFromText onto a field named inherited is not obvious from the names, so I need to check that BorderSide gives inherited the same meaning before I rely on it.

Some behaviour must not move. The defaults are set before the attribute loop, and an explicit attribute overrides them. The header/footer flags are set only after every attribute is read and before resolving. resolveBorders returns a boolean; the other writers count on that result, but here it is ignored, just as normalize was. The applyMeasures guard has to test widthProperty exactly where it used to test border, or bordered sides would start getting distances.

Tests should cover the main cases. A section with no margins should get the default centimetre values. A top border line should suppress the formatted distance even when a header exists. A section with a header but no border should get a formatted top distance. An attribute value of 1 for key 2240 should set the flag, and any other value should leave it unset. Comparing the page-layout output from before and after the switch on a few sample documents would confirm it is byte-identical.